Two problems on the account pages. On the login page, tapping "发送验证码" twice quickly sends the code twice. The same happens with "获取验证码" on the change-number, set-password and account-cancellation settings pages. On the login page, leaving the page mid-countdown leaves the countdown running in the background. Separately, the profile, change-number and set-password pages throw an uncaught error when opened with no cached user profile, for example on a first visit. Each tap should send at most one code, leaving should end the countdown, and these pages should draw cleanly before the profile arrives.

There are two faults. First, a second tap on the send-code button during the countdown probably reaches the send request again, because nothing guards the in-flight or counting state. Second, the countdown timer is probably not cleared when the page hides. It keeps ticking, so on return the button never reads "发送验证码" again. The fix is to guard against a repeat tap while counting, and to clear the timer and reset the label in the page's hide or unload hook, not only when it reaches zero. The settings pages changNum, setPassword and logoff get the same guard. The login page also gets the hide reset.

The profile pages probably read fields straight off the stored "user_info", which is empty on a first visit. They should start from safe defaults and fill in once the profile loads.

The tests I plan pin down three things. A second tap never yields a second "已发送". After sending a code on the login page, waiting 5 and visiting another page and back, the text.logincode label reads "发送验证码" again. Each profile page opens with "user_info" removed and shows no "Uncaught".